The project fails to compile because several composables use Material 3 components that are marked experimental, such as ModalBottomSheet, rememberModalBottomSheetState, TopAppBar scroll behavior, DatePicker and the exposed dropdown menu, without opting in. The build needs to succeed again without changing how these screens behave.

ThreeSixtyView shows its image frames in a full-height ModalBottomSheet and gets its state from rememberModalBottomSheetState. In the Material 3 version this project uses, both APIs probably carry the ExperimentalMaterial3Api requirement, so calling them from an unannotated composable is a compile error, not a warning. The other screens that touch experimental Material 3 APIs hit the same error: the menu scaffold, the bus payment activity's top bar, the bus route picker, the options sheet and the dropdown trailing icon.

I can opt in per declaration or module-wide with a compiler flag. I am putting @OptIn(ExperimentalMaterial3Api::class) on ThreeSixtyView itself, with its import. This keeps the opt-in narrow and easy to see, and it matches how the other affected functions are being handled. Using @OptIn rather than re-declaring the requirement means callers of ThreeSixtyView do not have to opt in themselves. Nothing about the drag stepping or the wrap-around changes. Apart from a successful compile, there is no behavior here for a test to pin down.